The path type that says which element of a value is meant is called `AccessPath2`. The "2" suffix tells a reader nothing about what the type is, and it leaks into rule signatures across the codebase. I want a descriptive name used everywhere: in fragment results, the `resolvePairs`/`lookupPairs` rule methods, and the empty-path sentinel. Behaviour must not change.

Right now `FragmentResult` holds an `AccessPath2 transform`, and each `FragmentPart` carries one too. In `solve`, each part's resolved values go through an `ExtractNodeFactory` unless the part's path equals `AccessPath2.EMPTY`. An empty path means the value itself is used. The cartesian product of the parts is then turned into results, and those go through a `ComposeNodeFactory` unless the fragment's own path is empty. Those comparisons with the EMPTY sentinel, and passing the path to the two factories, are the only logic in `FragmentResult` that touches the type. So this is purely a rename to `ElementPath`, and the equality checks against `EMPTY` stay exactly as they are.

I could add an alias or subclass named `ElementPath` and keep `AccessPath2` around. But Java has no type aliases, and two names would split the `Pair<ResolvedType, …>` signatures. So I'm renaming outright. That means updating every user in the same change: the rule classes overriding `resolvePairs` or `lookupPairs`, `FragmentPart`, and probably `ExtractNodeFactory` and `ComposeNodeFactory`, whose constructors take the path. Any remaining references still need a search. Existing tests should pass unchanged. The thing to pin down is that an empty path still skips both the extract and compose steps.